The observable beans in the bean package raise change notifications with hard-coded integers, for example notifyPropertyChanged(53) for goodsName. These numbers mean something only because they happen to match the ids the data-binding compiler assigns today. When a bindable property is added or renamed anywhere in the module, the ids shift, and every literal can end up pointing at the wrong property. Bound views then go stale without any error. Each setter, and the generated-style binding code that matches field ids, should refer to the id by property name, so that the notifications stay correct across rebuilds.

In RecommendGoodsBean, each setter assigns its field and then calls notifyPropertyChanged with a bare int. The outer class does this for goodsFixedPrice, goodsName, id, likeTotal, priceFixedFlag, viewTotal, goodsGradPrices and video. The nested class does the same for about forty more properties, running from beUsedTotal through labels. The comments in the file already say what those ints are: data-binding field ids, which are keyed by property name and not by class. That is why setId raises 58 in several beans, and why the nested Object-typed likeTotal raises the same 69 as the outer int likeTotal.

The trouble is that the ids come from the module's generated BR class. They are handed out over the whole module's set of bindable names, probably in sorted order. Adding or renaming any bindable property anywhere can move the numbers. Once that happens, a literal like 129 stops meaning viewTotal. The setter then refreshes some other property's views, or none, and nothing fails at compile time. A setter has to pass the same id its getter is known by, so these literals are brittle.

The fix is to import com.weldalix.huandian.platform.BR and pass BR.<propertyName> in every setter. I considered a few alternatives. A local table of constants would duplicate the generated table and drift just the same way. Calling notifyChange() would refresh everything and drop the per-field dirty bits that the binding classes rely on. Using BR keeps the per-field behaviour and lets the compiler check each name. If a getter's @Bindable name ever differs from what I write, the build fails. Today the bug would stay silent.

I need to map each literal to the property its setter actually owns. I should not copy a number into whatever name seems likely, because a setter may already be sending a wrong id. For each one I'll read the setter name and field: setGoodsGradPrices gets BR.goodsGradPrices, setChannelIds gets BR.channelIds, and so on. The shared-name cases (id, likeTotal, viewTotal, goodsId, createTime) all resolve to one BR field, which is exactly what the comments describe. The existing comments still hold, though the ones that quote specific numbers will read a little oddly once the numbers are gone. I should check whether the getters' bindable names for booleans such as priceFixedFlag and open really produce those BR names. If they don't, the build will flag it.

The same conversion has to happen in the other beans in this package, such as NearByCommendBean and CommodityDetailBean. It also has to happen in the binding implementations that compare fieldId against literals. ItemImageTextSmallBindingImpl, for instance, matches 0, 79, 30 and 59. Those checks become BR._all, BR.name, BR.coverImages, BR.imageTextContent, and its setData notification becomes BR.data. Both sides have to agree. If a bean sends BR.name while a binding still checks for 79, the two match only by luck. So every literal in the module should go in one pass, and I should search afterward for any notifyPropertyChanged call or fieldId comparison that still takes a number.

For tests, a unit test can attach an OnPropertyChangedCallback to a RecommendGoodsBean and its nested content bean. It calls each setter and asserts that the callback receives the matching BR field id. That pins down both the name mapping and the shared-id cases. A binding-level check that changing name on the bound bean refreshes the title view would also cover the fieldId comparisons in the Impl classes.